Screens built on BaseScreen stack their content vertically under the toolbar, so nothing can float over anything else. My chats needs its create button and one-to-one list drawn on top of its room list, and the gallery needs its folder list over its grid. The content area should allow overlaying.

Today BaseScreen puts an optional toolbar from toolbarSpec at the top of a full-size Column and then calls content directly in that Column, with a ColumnScope receiver. Every child the caller emits goes below the previous one, so an overlay such as a floating create button or a folder list over a grid cannot be laid out. I'll keep the outer Column so the toolbar still sits on top, and wrap content in a full-size Box whose BoxScope becomes the receiver. Giving each caller its own Box would also work, but the overlay need is shared, and a single wrapper here keeps the screens consistent. It also makes align() available to callers.

The catch is that callers that relied on vertical stacking will now draw their children over one another. Any screen that emits several siblings probably needs its own Column inside, and any use of weight() from ColumnScope will stop compiling, so all BaseScreen callers need a look. A test should check that the toolbar still appears above the content and that a second child overlaps the first instead of sitting below it.